In the video ad adapter, the layout code that places the video view, progress bar and close button inside the RelativeLayout passes a size constant (LayoutParams.MATCH_PARENT) as the value of rules such as align-parent-right, align-parent-bottom, align-parent-top and center-in-parent. That reads as if a size were being given, which confuses anyone maintaining the code and invites copy-paste mistakes. The rules should be written with the value RelativeLayout defines for "this rule is on", in both the landscape and portrait branches. Where each view ends up on screen must not change.

In the landscape branch, adsVideo gets a full-size RelativeLayout.LayoutParams with an align-parent-right rule. mProgressBar gets align-parent-bottom. closeBtn gets both align-parent-top and align-parent-right. In the portrait branch, adsVideo is sized to screenWidth by a height derived from h / w and gets center-in-parent. Every one of these addRule calls passes LayoutParams.MATCH_PARENT as the anchor. For verbs like these, RelativeLayout only checks whether the value is non-zero. As far as I know, MATCH_PARENT and RelativeLayout.TRUE are both -1, so the rules probably work today by numeric coincidence. The problem is the meaning: a reader sees a dimension constant where a boolean-style flag belongs.

The fix is to pass RelativeLayout.TRUE in each of these calls. I am not switching to the one-argument addRule(verb) overload, even though it would also read correctly. Keeping the two-argument form leaves each call shaped as it is now and changes only the value. Margins, sizes and the order in which views are added to r_layout stay the same. Since the numeric value is probably identical, I expect no visual change in either orientation. I still need to check the rest of the portrait branch, and anything else in the class that builds RelativeLayout params, for further addRule calls that pass MATCH_PARENT. Those should get the same correction so the file stays consistent.

A test, or a quick check on a device, should confirm the placements. In landscape, the video fills the parent aligned right with its 2-pixel top and right margins. The progress bar sits at the bottom, and the close button sits at the top-right. In portrait, the video is centred. Checking each view's LayoutParams.getRules() for the relevant verbs against RelativeLayout.TRUE confirms the rules are set without depending on how they render.